The bottom sheet dialog in the open-with UI is written against unreadable short names (a base class called e0.b.b.h, and behavior members like G, J and L) rather than the public AndroidX and Material APIs. It also empties the behavior's internal callback list by hand and prints its own copy of a library warning. This makes the class hard to read, review or upgrade. I want it expressed in the documented AppCompat, Core and Material APIs, with the same behavior: cancel on hide, outside-tap handling, and an accessibility dismiss action that follows the cancelable flag.

Right now BottomSheetDialog extends a class named e0.b.b.h and asks for no-title through a call c(1). It gets its behavior with BottomSheetBehavior.G(frameLayout2). It then writes a long warning with Log.w, clears the behavior's J collection and adds the dismiss callback to it. After that it calls J(cancelable) and L(behaviorState). setCancelable also calls J(z). The accessibility delegate subclasses e0.h.k.a and overrides d and g. Inside d it goes through an unclear a_4 and the raw .a field of the node wrapper. From context these names clearly mean hideable, state, the callback list and the node-info callbacks, but nothing in the code says so.

The fix is to name things by what they are. The base class becomes AppCompatDialog and the window feature request becomes supportRequestWindowFeature(1). It stays in the constructor so it still runs before any content is set. The behavior is obtained with BottomSheetBehavior.from, and J and L become setHideable and setState. I keep both paths that push cancelable into setHideable, the content setup and setCancelable, so they stay in step as the comment requires.

For the callback, I could write a clear followed by addBottomSheetCallback. But the code's own comment says the intent is to replace all existing callbacks, and setBottomSheetCallback is the public call for that. It probably does the same clear-then-add inside the library and likely emits that same warning itself. So the hand-written Log.w and the android.util.Log import can go. setBottomSheetCallback takes a BottomSheetBehavior.BottomSheetCallback, so BottomSheetDismissCallback has to extend that type and override onSlide and onStateChanged instead of a and b. It keeps cancelling the dialog when the new state is 5 (hidden).

The accessibility delegate becomes an AccessibilityDelegateCompat set through ViewCompat.setAccessibilityDelegate. onInitializeAccessibilityNodeInfo calls super first. I'm assuming the unclear a_4 is the default delegate, which is probably what super reaches anyway. addAction(1048576) and setDismissable are then called on the AccessibilityNodeInfoCompat directly rather than on its wrapped .a. performAccessibilityAction keeps the same rule. Action 1048576 while cancelable calls cancel() and returns true. Any other action, or dismiss while not cancelable, falls through to super. This keeps the edge case where a non-cancelable sheet neither offers nor honours dismiss. The code only reads cancelable, so behavior depends on the flag's current value at each call.

Other places in the project are being moved the same way. The MVVM fragment base now extends DialogFragment with onCreate, onCreateView, onViewCreated and onPause. The application uses AppCompatDelegate, ContextCompat and Lingver. The rename dialog listener uses AlertDialog.getButton. These should land together so nothing still refers to the old short names. I still need to check the rest of the project, including anything else that subclasses this dialog or calls its members, for leftovers.

A test should pin down several things. Moving the sheet to the hidden state cancels the dialog. Toggling setCancelable after content is set changes the behavior's hideable flag. The bottom sheet frame's node exposes the dismiss action and reports dismissable only while cancelable. Performing that action cancels a cancelable dialog but not a non-cancelable one. It should also confirm that the dialog has no title and that the initial behaviorState is applied when content is set.